CommandsTest, like several other web tests of the example app, copies the same setup: it starts its own example server on port 0, installs a cookie manager, derives root and base URLs, and stops the server afterwards. The copies are drifting and noisy. The tests should share one setup so each class only holds its tests.

Today CommandsTest declares static server, root and base fields. In a @BeforeAll it sets a default CookieManager, calls ExampleServer.start(0) and builds root from ExampleServer.port(server) plus base as root + "/demo/faces/". An @AfterAll stops the server. WebAppTest already exists as an abstract base that starts one example app on 127.0.0.1, port 0, per class. So the cleanest fix is to extend it and drop the local fields, lifecycle methods and now-unused imports (CookieHandler, CookieManager, Server, AfterAll, BeforeAll). I'll do the same for DownloadTest, RenderKitResourcesTest, ExampleServerTest, AfTagsTest and RewriteTest. I'll also reword its javadoc, since it serves the whole example app rather than only the rich render kit.

Before relying on it I need to check that WebAppTest exposes the names these classes use: server, root and base, with base still ending in "/demo/faces/". It must also install the cookie manager. The dialog and command posts probably depend on the session cookie, even though AfTagsTest and RewriteTest never set one. RewriteTest builds its URLs from a port field, so I'll rewrite them on base. The existing tests should pass unchanged. They are what pins this down.